Redeem-code cards in the chat do not work when the code is typed with spaces, for example a 12-character serial split into groups. No card info is fetched, and the cached result is never found, so the card does not show its details. Codes with spaces should behave exactly like the same code without spaces. Also, card rows sometimes still show image thumbnails left over from a recycled message view. Those should not appear.

In `loadCardInfo`, `cardSn` is first set to `sn` with spaces removed. The very next statement then overwrites it with `sn.uppercase(Locale.US).replace("CODESN:", "")`, working from the raw `sn`, so the space removal is lost. A serial written with spaces then fails the `cardSn.length != 12` check and no request is made. The fix is to build on `cardSn` in that second statement, so the steps chain: strip spaces, uppercase, drop the prefix. The 12-character rule stays as it is.

The reader side has the same gap. In `onBindViewHolder`, the redeem-code branch looks up `devicesJsonCache` with `cardId.uppercase(Locale.US)` only. The comment says `loadCardInfo` stores under "CODESN:" plus the uppercased 12-character serial. If `cardId` has spaces, the key cannot match even after the request succeeds. I strip spaces there too, so the key normalisation matches what the writer uses, and I update the comment. A shared helper would be tidier, but two small in-place fixes are enough here.

Separately, this binding path never hides `holder.talkImageViews`. A recycled holder that showed images can carry them into a card row. I set it to GONE before the card checks. I still need to check that any later branch that needs images sets it back to VISIBLE.

Tests should check that codes with and without spaces, and with or without the "CODESN:" prefix, give the same cache key and trigger a request. A code that is not 12 characters after normalisation should still be skipped.